When the game is paused and the help screen is opened from the pause menu, leaving help should go back to the pause menu and not somewhere else. Players expect to land where they were. The left soft key should also work as "choose" in menus, like FIRE does.

The existing test for resuming during play stops at opening the pause menu. Game.play(2) starts a game, and calling pauseApp then startApp on FrozenJump.midlet brings up the pause menu. After waiting, it presses FIRE and carries on. Nothing yet checks what happens when help is reached from that menu. The likely fault is that help always returns to the main menu, or wherever it was first built to return. The fix probably needs help to remember which menu opened it. I want the test to press RIGHT twice to reach the help item, then FIRE, wait, and press SOFT_RIGHT to leave. After waiting, the existing FIRE press and the rest of the test must still act on the pause menu. That proves help came back there, and I rename the test to say so.

In the other test, pressing SOFT_LEFT in place of FIRE to open the exit question pins down that the left soft key selects items. I keep the same wait counts so timing is not mixed into what the test checks.